The call tests drive the database through methods with unclear one-letter names: k() to write, j() to delete, c() to read once, e() to drop a listener. The reference type they return also has an unclear name. Readers cannot tell what a test does to the database without looking these up. I want the call tests to read in the standard Firebase database vocabulary the app code is moving to, with every test behaving exactly as it does now.

In this class every database touch goes through the shared ref(path) helper. dialPeer and peerWrites seed nodes such as stranger_call/peer and user_profile/peer with k(map). swipingUpEndsTheCallAndSearchesAgain deletes the peer's entry with j(). The status recorder is detached with e(recorder). The static snapshot(path) helper reads a node once through c(listener). ref itself comes from the shared base test class and currently returns the unclear type c.d.d.o.g_2. So the fix starts there: ref needs to hand back a DatabaseReference from FirebaseDatabase.getInstance().getReference(path). The fragment is moving its strangerRef and webCallRef fields to the same type, and the sibling rules test needs the same rewrite.

I could hide the calls behind small helpers like write or delete. But that adds another vocabulary to learn. Using the SDK names directly (setValue, removeValue, addListenerForSingleValueEvent, removeEventListener) lets the tests read like the production code they exercise. Each rename must be one-for-one so the meaning stays the same. The one spot to watch is snapshot(). It fills a one-element array from inside the callback and returns it, so it probably depends on the test database delivering the single-value event synchronously. That behaviour should carry over, but I'll confirm it. No assertions change, and the existing tests passing untouched is the check that nothing drifted.